The favourites screen has no clear way to tell whether the user has any favourites, so the UI cannot switch to an empty-state view when the list is empty. The view model should expose a Boolean "is empty" observable the view can bind to.

Right now the view model builds `favouritesLiveData` and derives `favouritesCountLiveData` from it through `x0_2.d` with a `CountMapper(1)`. The comment there says the goal is to avoid querying again. Both are declared with the untyped `e0_2`, so a fragment or layout binding cannot see from the API what they emit. I want one field typed as `LiveData<Boolean>` that says whether the list is empty.

I could add another mapping over `favouritesLiveData`, but that would add a second derived source next to the existing one. Instead I point the new field at `favouritesCountLiveData`. This only holds if `CountMapper(1)` really emits a Boolean emptiness value and not an integer count. It probably does, but I still need to check it, because an integer would only fail once an observer reads it. The fragment or layout also has to start observing the new field. A test should show that it emits true with no favourites, and false once one is added or when the list starts non-empty.